Each layer keeps its stacking position in two places: in its own field and as its key in the layers map. The two can drift apart, for example after a layer is copied or reordered, so saved templates can record the wrong stacking. The map should be the only source of layer order.

Right now addLayer takes the next order key, branches on ImageItem versus LayerItem, writes the key into the item, centres it, and then stores it in layers under the same key. ImageItem.copy() also carries orderKey over, so a duplicate starts with its source's key even when it sits under another map key. AppDatabase saves z_order from getOrderKey() and on load sets the field and then uses it as the map key. So the item field and the map key are the same fact stored twice. I am dropping orderKey from ImageItem, and probably from LayerItem too. Saving will read z_order from the map entry's key, and loading will use the column value directly as the key.

Without the field, the only type-specific work left in addLayer is centring. I want one shared path that reads a layer's width and height, moves it to the centre of fullWidth and fullHeight, and then puts it under nextOrderKey(). Any remaining getOrderKey callers need a look. A save-then-load test should check that z_order comes back as the same map keys.